The binding classes, RaceAnglesBinding among them, implement an interface with an unclear name, q4.a_2. They expose their root through a method called a(), and they find child views with the equally opaque b_2.a. That makes them hard to read and to use with anything that expects standard Android view bindings. They should present themselves as normal view bindings, with a getRoot() accessor, and behave exactly as before.

Today RaceAnglesBinding implements a_2 and overrides a() to return its MaterialCardView root. In bind it looks up race_angles_card_container, race_angles_picks_label and race_angles_picks_runners through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block, so the failure path reports the id that was missing. The lookups probably behave the same as the standard androidx child-view lookup, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface method becomes getRoot(), which keeps its covariant MaterialCardView return type. The labelled-break structure, the ids, the casts and the null checks all stay as they are. Only the types and the method names change.

I am not keeping a thin adapter around a_2 because that would leave two names for one idea. The same substitution has to happen in every sibling binding at once: FundingInfoBinding, DialogInfoBinding, ProgramViewHolderBinding, PostPositionBinding, MyFundsFragmentBinding, BetBuilderBinding and the others. Any caller that still invokes a() on a binding also has to move to getRoot(), and I still need to check those call sites. A test should bind a root that is missing each id in turn and confirm the exception still names that id. It should also confirm that getRoot() returns the same instance that was passed to bind.